The reward-verify callback for CSJ rewarded video ads names its parameters `b`, `i` and `s`. That makes it hard to tell which value gates the show-success report. The parameters should have meaningful names and behaviour should stay exactly the same.

In CSJAdHelper, the onRewardVerify override logs its three parameters and then calls callback.onAdShowSuccessed() only when the boolean is true. The comment above that check says show success is reported from reward verification, not from onAdShow. Because the boolean is called `b`, a reader has to check the SDK signature to learn that it is the verification flag and not something else. The other two are the reward amount and the reward name. I'm renaming them to rewardVerify, rewardAmount and rewardName and using those names in the logs and in the condition.

This is purely a rename inside one method. The override signature keeps the same types, so it still matches the listener interface. I'm leaving the log prefixes ("b", "i", "s") as they are so the log output doesn't change. Nothing else refers to these local names, so no other code needs editing. A test would only need to confirm that onAdShowSuccessed fires when verification is true and does not fire when it is false.